The DI factory for NetworkErrorParser is still written against the old provider types. It implements `di.providers.Factory`, and its fields and constructor take `kh.Provider`. The neighbouring factories are moving to the `dagger.internal` provider type, so this one would be left inconsistent and could stop compiling once the old types go. It should build on the same provider type as the rest, and its construction and behaviour should not change.

Right now `NetworkErrorParser_Factory` implements `di.providers.Factory`. It holds three raw `kh.Provider` fields for context, dispatchers and resources. Its constructor and static `create` take them in the order context, appDispatchers, resource. Most of the other generated factories in the module are moving to `dagger.internal.Provider`, both as the interface they implement and as the dependency type. These include `Utils_Factory`, `SingletonResourceProvider_Factory` and `AppManagersModule_ProvideGeocoderUtilsFactory`. Callers will probably hand this class the new provider type, so it has to accept that type. The simplest consistent fix is to import `dagger.internal.Provider`, implement it, and retype the fields and parameters. `JobWidgetStateStorage_Factory` implements `dagger.internal.Factory` instead, but the closest siblings implement `Provider`, so I'll follow them.

I'm keeping the parameter order and field names exactly as they are. All three parameters share one raw type, so a reordering would still compile and would only fail at the casts in `get()`. The `y0.AppDispatchers` import stays. Call sites that build this factory still need checking for the new type. A test should build the factory from three stub providers through `create` and check that `get()` returns a fresh NetworkErrorParser on each call, which would catch any swapped arguments.